Several fields and a helper in GameCanvas have names that misdescribe what they hold. ballSpeedX is really the shot's direction angle, aimSpeed is the aim angle locked in when the shot is taken, and findAngleIndexFromSin returns a sine value rather than an index. Anyone reading the physics, the keeper animation choice or the wall placement is misled, and the stray "//angle" comments hint at the confusion. I want these renamed so the names match their meaning, with behaviour left exactly as it is. Integration tests that read the aim field must keep working under the new name.

Today GameCanvas keeps the shot direction in a public int called ballSpeedX, with the comment "//angle" beside it. It also keeps a second copy, frozen at the moment of the kick, in aimSpeed, commented "//angle 2". Both get their values from shotAngles. In the shot setup, ballSpeedX is taken from shotAngles[i] and aimSpeed is copied from it. updatePhysics adds spinStep to ballSpeedX on every step, so spin curves the direction. computeVelocity shifts ballSpeedX right by 10 and feeds it to the sine and cosine lookups. Neither field is a speed. kickSpeed is the real speed, and having "speed" names sit next to it invites mistakes.

The helper findAngleIndexFromSin takes an angle in degrees and returns a scaled sine. Its callers show this: velocityX and wallMainX multiply and shift its result exactly as velocityY and wallMainY do with cosLookup, and flipY shifts it as flipX shifts cosLookup's, though by 12 rather than 7. The name suggests an inverse lookup, which it is not. It is the twin of cosLookup, so sinLookup is the natural name and keeps the pair symmetric.

For the fields I choose shotAngle and aimAngle. shotAngle is the live direction that spin keeps changing. aimAngle is the value fixed when the shot is taken, which the keeper animation logic compares against shotAngles[8] and shotAngles[10]. With these names the split in that logic is clear. When spin is zero, it branches on aimAngle. Otherwise it branches on shotAngle, because the curved path matters there. I drop the "//angle" comments because the names now say it.

I considered a wider cleanup, such as merging the two angles or changing the fixed-point scaling. But the two fields really differ: aimAngle is set only when the shot is taken, while shotAngle keeps changing. The keeper code depends on that difference. This task is a pure rename. Every comparison, shift, constant such as 61440 and the `>> 10` scaling, and every operator stays exactly as it is.

Both fields are public and the KeeperIT and MetersIT integration tests read aimSpeed directly. Those assertions must move to aimAngle in the same change, or they will not compile. Other references to ballSpeedX, aimSpeed or findAngleIndexFromSin elsewhere in the project probably exist too, perhaps in debug or cheat code. I still need to search the whole project to catch them. Because the compiler will flag any I miss, the risk is small.

For verification, the existing tests already pin down the key behaviour. MetersIT checks that a given sweep frame yields shotAngles[16] as the aim angle, alongside kickStrength, kickPower and spin. KeeperIT checks that the keeper's dive sees shotAngles[9]. Both passing unchanged, apart from the field name, shows the rename kept the behaviour. A quick manual check that curved shots and wall placement look the same would also cover the sine helper's callers.